In the quiz and distraction games, two things look wrong. A picture word's picture is shown as plain large text (the raw picture value) above the word, not as the picture itself. Game feedback bubbles also print their message and second line as plain text, so any **bold** markup shows up as literal asterisks. Picture words should show their actual picture, drawn large with the word below it naming it. Feedback bubbles should render their bold parts the way question cards do.

Right now `QuizLabel` in AbstractValueDecoder passes `word.picture` to the same text call it uses for the label, styled `displaySmall`. Whatever the picture key holds is therefore printed as text. The doc comment still calls the picture an emoji. I want to draw the picture by its key through `QuizComposables.LoadIllustration` at a fixed 96 size, with no content description, because the label underneath already names it. The `titleMedium` label stays as it is. I need to check what `LoadIllustration` does when a key has no matching picture. A missing key probably shouldn't crash the quiz.

`messageBubble` currently goes through `HolderUi.text` and `HolderUi.optionalText`, which write the strings verbatim. The question card is moving to `TextComposables.MarkdownText` so its bold parts render, and the bubble should match. Feedback like "Lösung: …" probably carries bold segments too. I could extend HolderUi to parse markup, but calling `MarkdownText` directly keeps one renderer for all marked text.

The secondary line needs its own replace group with the same key as before, -1318530101. It is emitted only when the line is non-null and non-empty, so the bubble doesn't get a blank second line. I'm assuming that matches the old `optionalText` behaviour; I should confirm it.

For tests, a picture-word round should stay playable end to end. The bubble text should read without literal asterisks. The picture-word game should show its answer once, with no leftover "Noch nicht" retry prompt.